The share-friend sheet's list components all expose a nested data class called `Model`, and their layouts use opaque names like `B1`, `A1` and `C1`. Code that builds items for the avatar strip, the friend rows and the sticky headers is hard to read and easy to mix up. Each component's model should get a name that says which row kind it feeds. Each layout should get a descriptive name. Behaviour must not change.

Today `ShareFriendSelectComponent` is a `LegoComponent` whose item type is a nested `Model`. It holds a non-null avatar and name, an optional id and an `isGroup` flag. When the avatar is blank or the id is null or blank, it shows the default `R.drawable.w`. Otherwise a tap hands the model back through `onItemClick`. Its siblings `ShareFriendListItemComponent` and `ShareFriendListStickyComponent` each declare their own `Model` too. Anywhere two of them meet, for example in the view model that builds the list or in `InviteFriendListStickyComponent`, which reuses the sticky header's type, a bare `Model` says nothing about which row it belongs to. The layout ids `B1`, `A1` and `C1` carry no meaning either.

I'm renaming each nested class to fit its role: a select model for the avatar strip, an item model for the checkable rows, and a title model for headers. I'm keeping them nested rather than merging them, because their fields really differ. The select model has read-only vals, while the item model has mutable vars. The constructor signature, `ViewHolder.bind` and `onBindData` all follow the new name. The inflated layout switches to a descriptive resource name, so that resource itself has to be renamed. I'll also give the item row's boolean the conventional `isChecked` name and update the view model that sets it. Every other caller that builds or matches on these models probably needs updating as well, so I'll search the project. There is no logic change, so a test should confirm that the blank-avatar and blank-id fallback still shows the default image without a click handler, and that a tap still delivers the bound model.